The test comments for the map address picker cite short internal labels such as F4, N2, N3 and F2. Anyone reading the test without the list those labels came from cannot tell what they mean. The comments should say in plain words which feature or screen they mean, so the tests explain themselves and stay readable once that list goes stale or disappears.

The class Javadoc of MapAddressSelectTest says the test covers picking an address on the map "(F4)" and recording the device's location "(N2)". The openPicker Javadoc says the request codes 1008 / 1009 are used by "N3's demo and F2". An inline comment in the location-fix test marks the saved home_lat, home_lng and home_city preferences as "(N2)". None of these codes are explained anywhere in the test, so they tell a reader nothing. The sentences already describe the behaviour without them, so I can simply drop the parenthetical codes from the class comment and the inline comment.

In openPicker the code carries real information: which callers share request codes 1008 and 1009. There I put names in its place, "the map demo" and "the card editor", so the note about who uses those codes survives. This touches comments only. The intent extras, assertions and expected values stay as they are, so no test behaviour changes and no new test is needed. Other files probably use the same labels in their comments and need the same cleanup.